The create/edit client screen still wires its scroll-elevation and state-picker streams through a different reactive call style than the rest of the screen and the other fragments now use. Both should go through the same layer, keeping their current behaviour.

Right now the toolbar elevation follows `scrolledDownChanges()` on the main thread into `scrollObserver`. The state bottom sheet's `observeSelection()` drops repeated values, moves to the main thread, and feeds `stateObserver`, which fills `shippingStateInput`. Both observers are added to `disposables`. The observers are already built with `ti.c_2(hi.e<...>)`, like `progressObserver` below them. Only the operator chain and the registration still use the older `observeOn`, `subscribe`, `distinctUntilChanged` and `add` names. I'm moving those to the calls the other fragments are switching to: `n()`, `C(di.b_2.a())`, `H(...)` and `disposables.c(...)`. Their names are unclear, so I match them by position in those other fragments' chains.

The order stays as it is. The scroll stream gets no dedup step, because it had none. The state stream keeps its dedup before the thread switch. Both observers must still be registered so they are released with the view. Other `observeOn`/`subscribe` uses in this file probably need a look too. A test should check three things: scrolling toggles elevation, picking the same state twice updates the field once, and disposing stops both streams.